Several presenter hooks carry opaque names. In the bill detail screen, onEmptyActionZ expands the catalog panel and onEmptyActionC opens the notice list, but neither name says so. Readers have to open each body to learn what a hook does, which makes overriding and review error-prone. The names should describe the behaviour.

BillDetailPresenter overrides two no-op hooks from BillDetailPresenter2. One is onEmptyActionZ, which hides the calculator and runs the view's expand animation using the catalog presenter's height. The other is onEmptyActionC, which starts CommonActivity with the notice-list fragment type. I'm renaming them to expandCatalogPanel and openNoticeList in the base class and in the override together, so @Override keeps the compiler checking that they still match. I'll also update the comment in onStart that warns this method dereferences catalogPresenter, which stays null for example bills. That null case is unchanged; only the name moves. The same cleanup covers loadUrl2 in WebPresenter and getActivity2 in UserCatelogManagerPresenter.

I'm not touching onEmptyActionAI, because I haven't pinned down its purpose. All callers of the renamed hooks, such as view bindings, click listeners or layout XML that refer to them by name, still need a search, because the compiler won't catch string-based references. Behaviour shouldn't change, so a test only has to confirm that tapping still expands the panel and opens the notice list.